The home tab's course list tests cover the timetables, the study plans and the class reminder on/off setting. They do not cover the class reminder time. Nothing checks that picking a lead time before the next class and confirming it starts the reminder service and schedules the alert at the right moment. A regression there would mean students get no reminder, or get it at the wrong time, and nothing would catch it. I want a test that covers that path from the weekly timetable through to the scheduled reminder.

CourseListTest already opens CourseListActivity, loads plans, and switches to the weekly timetable by clicking trlistLayout. That last step leaves a second fragment, a WeekFragment, in the support fragment manager. The notice icon on that fragment (tv_notice_icon) opens PromptTimeActivity. MyCourseTest already has a `next` helper for fetching the started activity, so I can reuse it. PromptTimeActivity loads countDownInfo asynchronously, so the test has to wait with Session.idleUntil until that field is non-null before picking anything.

The test picks item 1 through onItemPicked. I expect repeat_text to read "10", which I read as ten minutes of lead time. Then it confirms with right_btn. There are two outcomes to check. First, a PromptService is among the services the activity started. Second, AppGlobals.startTime holds the delay until the alert: the next class's start_time minus the current time minus ten minutes. I compute the expected value after the click and compare with a tolerance of 5000 ms, because System.currentTimeMillis moves between the activity's calculation and mine. Checking the started service and the global value is simpler and less brittle than inspecting alarm internals. That assumes PromptService really reads AppGlobals.startTime, which I should confirm.

I need imports for AppGlobals and PromptService, and the class comment should now list the reminder time (20002) alongside the other home-tab features. An edge case to keep in mind is a start_time that has already passed, or is within ten minutes. The expected value would then be negative, and I should check how the activity handles that with the test fixture data.